Each grouping dialog (date, alphabetical, place, calendar) builds its "group by" option row by hand. It adds a label, tabs to the combo box, and wires the combo box to refresh the folders. The same three steps are copied in every dialog. I want one shared way to add a labelled grouping choice that shows the folders anew when changed, so the dialogs stay consistent and a new grouping dialog cannot forget the refresh.

Today JDateGroupingDialog's constructor puts a JLabel with Msg.get("organize.folderPer") into options. It then adds period with the "tab" constraint and registers an action listener that calls optionsChanged(). Only after that does it call ready(). The alphabetical, place and calendar dialogs repeat the same sequence with their own combo box and label key. Nothing enforces the trio, so a dialog could add the box but skip the listener, and the folder preview would go stale.

I'm putting a protected helper on JOrganizeDialog that takes the label text and a JComboBox<String> and does all three steps. Each subclass then makes a single call before ready(). I'm not making it abstract or a constructor argument, because the calendar dialog sets depth's selected index before adding it, and some dialog may later need more than one choice. Setting the index first also matters because the listener isn't attached yet, so optionsChanged() doesn't fire early. The JLabel import goes away in each subclass, and JComboBox gets imported in the base class. A test should check that changing the combo box still refreshes the folders, and that the label and tab layout look the same as before.